On the booking landing screen, the all-lines list should get the space the window's system insets leave free, so a rider can see and tap a line. The screen should draw edge to edge, and a test should guard that the visible list actually has room.

Today BookingLandingActivity inflates its binding and sets the content view. It already attaches an InsetsListener to the root through ViewCompat.setOnApplyWindowInsetsListener. But the window is never told to stop fitting system windows, so the decor view probably absorbs the insets itself. That means the listener's padding logic likely isn't the thing laying out the screen. I want the activity to draw edge to edge and let InsetsListener handle the insets. So I'm calling WindowCompat.setDecorFitsSystemWindows(window, false) right after super.onCreate, before inflation. I'm keeping the existing listener rather than adding per-view insets handling, because the listener is already the single place for this.

The risk is that the lines RecyclerView ends up visible but squeezed to nothing once the insets are applied differently. LandingLinesAndDateJobTest already waits until the list is visible and has two items, then checks which lines are shown. Right after that check I'll assert that lines.height is greater than zero, before the test taps the first line.